The sound download in the download-sound dialog begins before the local file has finished being created, so it can start writing into a file that does not exist yet. The download should start only after file creation succeeds. If creation fails, it should not start at all.

Right now `downloadManager.createFile()` is subscribed with an empty `onComplete`. The code after the subscribe call then goes straight on to build `finalFileName` and start the download. Because `createFile()` is a Completable, which is probably asynchronous, this is a race: the download runs whether or not the file exists. It also still runs when `onError` has already shown the alert. I'll move everything after the subscribe into a private `downloadSound(url)` method and call it from `onComplete`. Sequencing this way keeps the existing error path intact, so a failed creation only shows the alert.

I'll also add `observeOn(AndroidSchedulers.mainThread())` so `onComplete`, and with it the download code, runs on the main thread. That code probably touches dialog UI, and the error alert needs the main thread as well. I should confirm the `AndroidSchedulers` import is there. `finalFileName` still has to match the path rebuilt later, including the case where `getExternalFilesDir` returns null. A test should check that no download starts when `createFile` errors, and that the download starts exactly once after it completes.